The Wi-Fi connector reports errors as bare numbers such as 10010, 1002 and 1003. The sync service then matches those same numbers by hand to decide whether to retry or to delay the report. The two sides can drift apart. I want one shared, named set of connector error codes that both sides refer to, so the disconnect, connect-error and timeout handling stays consistent.

Right now SmartVoxWifiConnector calls errorCallback with three literals. It passes 10010 when the socket close callback fires while isRunning. It passes 1002 when the exception callback fires. It passes 1003 when the 60000 ms timeout handler runs. WifiSyncFileService compares against these same literals. On 10010 it marks interrupted tasks pending and reports after a delay. On 1003, 1002 or 201 it retries while retry is below MAX_RETRY. It also raises -10 for a wrong SSID. Nothing ties the producer to the consumer, so renumbering one side silently breaks the retry and resume logic.

I'll route the connector through a shared ErrorCode holder in the wifi connector package. The service already switches to ErrorCode.DISCONNECT, CONNECT_ERROR, CONNECT_TIMEOUT and WRONG_SSID. It uses WifiConnectErrorCode for the 201 case. I'm keeping the numeric values as they were, which I still need to confirm in the constants, so that other listeners and logs keyed on the old numbers behave as before. The message strings stay untouched. A test should check that each connector path emits the expected constant and that the service still retries on timeout and error.